When a repeating task is marked done in the task editor and saved, the app does not show the next occurrence. The list still holds the old task, and the toast only says the task was saved. Saving it as done should do what ticking it in the list does: show the next occurrence as pending, with a later due date, and say when it falls due.

Right now TaskEditActivity posts save_task, parses the returned "task" and puts it in the Store. The toast is "tâche ajoutée" or "tâche enregistrée". For a repeating task saved as done, the server probably creates the next occurrence, but the app never reloads it, so the list stays stale. I'll keep the whole response and read next_due, treating a JSON null or a missing key as absent. When next_due is present, I'll call Store.I.refreshTasks on the background thread before posting back to the handler. I'd rather reload than build the next occurrence on the client, because the server already holds the recurrence rules. The toast then reads s_enregistree_prochaine_echeance plus Ui.dueLabel(nextDue, today). A plain save keeps the old messages.

The test in TaskEditActivityTest opens "Payer le loyer", taps Terminée and saves. It then checks three things. The reloaded task has a due date later than the old one. The server reports its status as pending. The toast text matches exactly. Running this step before the delete step keeps the fixtures for the other cases unchanged.